The settings fragment and its tests look up preferences and load the preference XML through a method named just `a`. Nobody can tell from that name what the calls do. The calls should use the standard, readable preference-fragment methods so the settings code and tests are easier to follow and maintain.

Today PreferencesFragment's onCreate loads R.xml.preferences with a call to `a(...)`, and CategoryFactory.createCategory looks up each PreferenceCategory by key the same way. The tests repeat the pattern: the compression-level summary, expanded_notifications, volumeUp, the pin and pattern checkboxes, the sync-identities entry and the shortcuts entry are all fetched through `settings.a(...)`. The meaning of `a` is unclear. PinLockTest shows the odd mix, calling `findPreference` for the touch-id key right next to `a(pinKey)`. So the standard names are available here, and the bare `a` is just an unclear alias.

I'll use `addPreferencesFromResource` for loading the XML and `findPreference` for lookups, and keep the same arguments and casts. The fragment change and the test changes belong together. I don't want a wrapper or a renamed helper, because the framework names already say what they do. Any remaining callers of `a` in files I haven't touched still need checking. Lookup behaviour should stay the same, including a null category when a key is missing, so the existing assertions on summaries, enabled state and checked state should pass unchanged.